When a delay profile (profileType 2) is created or edited in the first stage of the profile screen, the delay device list does not appear, and saving does not record the delay's sub-profile and devices. Delay profiles should show their own list and save the user's selections, as immediate and schedule profiles already do.

In the first-stage fragment, both branches of the profileType check hand profileBaseAdapter to expListView. The else branch, which covers delay profiles, therefore never shows delayListAdapter. On save, the code always calls profileBaseAdapter.mappingIntoController() before building the XML from ProfileController's profile. For a delay profile that copies the wrong adapter's state, so the delay selections never reach the saved file. The fix is to use delayListAdapter in the else branch, and on save to call delayListAdapter.setSubProfileAndDevices() when profileType is 2, keeping mappingIntoController for types 0 and 1.

I branch on profileType == 2 for saving but leave the display condition as it is. For any type outside 0–2 this means the display uses the delay adapter while saving uses the base one, which I note but do not change. The adapter side also has to change. Delay sub-profiles become Delay objects carrying a time, matched on both name and time. Actions get a type and an active flag. A test should check that saving a delay profile produces XML holding the delay's time and its selected devices, and that types 0 and 1 still save as before.